After the payment bridge moved to the new registerable API base, the WeChat entry activity no longer lines up with the bridge's companion members. WeChat callback intents and payment responses need to reach the registered WeChat API again, so `wechatPay` calls on the web page get their result.

Right now `AppWXEntryActivity` passes incoming intents to `PaymentApi.apis?.handleIntent` and sends `PayResp` to `PaymentApi.handlePayResult`. `PaymentApi` now extends `RegisterableApi`. Its bridge methods come from `getApis()`, which is a map of name to handler and not something that can handle a WeChat intent. The WeChat API object is the companion's `wxApi`. `wechatPay` already uses it for `isWXAppInstalled` and `sendReq`, and it is registered through `PaymentApi.register` once the env config carries a `wxAppId`. So both `handleActivityIntent` and `handleIntentFrom` should call `PaymentApi.wxApi?.handleIntent`. The result path should go to the companion's `handlePaymentResult`, which is probably renamed together with `register` and needs a check. I could keep the old names as aliases in the companion, but that leaves two names for one thing, so I point the callers at the real names.

`wxApi` is null until a config with `wxAppId` has been received. In that case the safe call just drops the intent, the same as the old nullable access did. A test should check two things. First, a `PayResp` delivered to the entry activity resumes the pending `wechatPay` call with the matching `ApiResult`. Second, an intent that arrives before registration does not crash.